The routine patrol test class has one end-to-end test for the online patrol flow. In a single test it logs in, loads check points, sets the starting km, starts the routine, posts a location and submits. It flips the offline preference to true while calling itself "online", so it is hard to trust. We want this test taken out of the suite, keeping the offline patrol test and the rest of the class as they are.

The test does a lot in one body. It logs in with `repo.loginEmail`, calls `sp.saveIsTugasRutinOffline(true)` and builds a `RoutineMapViewViewModel`. It then waits through `awaitMain` on four separate results: `ruasJalanListResult`, `startRoutineData`, `lastLocationPosted` and `submitRoutineResult`. After each wait it checks the recorded request bodies for "/check-point/rutin", "/tugas-rutin", "/tugas-rutin/detail-rutin/900" and "/tugas-rutin/900". It also expects the start response to carry id 900. The next test, `offlinePatrolIsStoredAndItsDetailCarriesTheRoutineId`, sets the same flag to false. So it is unclear which value really means online. That makes me doubt this test checks what its name says. With four chained async waits and hardcoded ids and paths, it is also probably fragile.

I am deleting the test outright rather than patching the flag or splitting it into smaller tests. Fixing it properly would mean first pinning down what `saveIsTugasRutinOffline` means and what the fake server returns for each endpoint. That is a separate piece of work. Nothing else in the class needs to change: the offline test stays as it is, and keeps its own `@Test` annotation. The shared helpers `awaitMain` and `body` are probably still used by other tests. Whether they are still needed elsewhere deserves a quick look, along with any fake-server setup that only this test used, such as the 900 id response. If online coverage is wanted later, it should come back as separate focused tests once the flag's meaning is settled.